On the dashboard, an icon requested after the adapter's icons have been recycled never shows up: its thumbnail stays blank. Thumbnails should still load when the grid asks for a view after recycling, for example when the screen comes back after being torn down.

DashboardAdapter hands out grid cells whose dashboard_thumbnail ImageView carries a tag while its icon is pending; the tag is cleared only when the icon arrives. After recycle() the adapter probably shuts down or drops whatever loads icons in the background, so a later getView queues a request that nothing ever services. The view keeps its tag and the image is never set. Rather than make getView refuse to work after recycle, I want recycle to release bitmaps and leave the adapter in a state where the next request lazily restarts loading. That way a reused adapter behaves the same as a fresh one. I still need to check how the loader is started and stopped in the adapter.

The test sets up Dashboard_000, builds an adapter, recycles it, then asks for position 0. Because delivery goes through the main looper, it polls up to 250 times, sleeping 20 ms and idling the main looper each time. It passes only if the tag ends up null, meaning the icon really was delivered.